Opening Downloads from the main screen's drawer and then leaving the main screen right away, before the drawer finishes closing, can make the app fail. The delayed work that runs after the screen is gone should do nothing harmful, so the user can back out or switch away at any moment without a crash.

Tapping the Downloads entry on iuMenuPrincipal shows the download queue, and the drawer closes later on a timer, about 350 ms after it opens. That timed work probably still runs even when the activity has been paused, stopped and destroyed in the meantime. It then touches a drawer, view or fragment manager that no longer belongs to a live screen. That is where the failure probably comes from. I still need to check exactly what the delayed callback does. If it commits a fragment transaction, then stopping alone, after state is saved, could be enough to trigger it, not only destroying.

I would rather cancel the pending callback when the screen goes away, or at least make it check that the activity is still alive, than catch errors inside it. Catching errors would hide real problems. Either fix has to cover both the stopped case and the destroyed case. The test should drive the real sequence: click lblDownloads, wait until list_queue_download exists, then pause, stop and destroy the controller. After that it idles the main looper for a full second, well past the delay, so any leftover callback runs and must not throw.